Several test classes each carry their own private copy of the same view-lookup helpers: find a visible text view by exact text, find the list item showing a label, and lay out a list. Keep one shared version so these copies cannot drift apart and new tests can reuse it.

The gethouse Ui helper has its own private find(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text exactly matches the given string, or null if there is none. ProjectDeliveryJobTest has a copy of the same method. The child and layout helpers are also duplicated across the repairs, visitorin, home and nosense tests. The shared Run class already holds common test plumbing, so that is where I'll put the single public find(View, String), with the same body. Ui then imports it statically, and I drop the private copy and its now-unused TextView import.

I want identical semantics, so the isShown and contentEquals checks must stay as they are. Otherwise tests that use Ui's lookups could start matching hidden views. Run will also gain a find(View, Class) overload; the new signature differs, so static imports still resolve. Callers in Ui don't change. Running the existing gethouse tests should confirm that behaviour is unchanged, and any other test that still has a private copy probably needs a look.